The bean behind the text-style pickers in the picture-text editor has a name, Operate2Bean, that says nothing about what it holds. It is easy to confuse with OperateBean, which sits in the same entity package. The font strip, the text-colour strip and the stroke-colour strip all pass lists of it around, and anyone reading the editor or the adapters has to open the class to learn what it is. The entity should carry a name that describes its role as a text style option. Every use should follow the new name, and picker behaviour should not change.

Today PictureTextActivity's applyFont, applyColor and applyStrokeColor each take the list from their delegate and pick the bean at the given position. Each returns early if the delegate or textView is null or the index is out of range. It then reads either getTypeFace or getColor from the bean and applies it to the text view. The beans come from FontLoader2.loadFonts and ColorPalette.getColor. Both pad the list with blank cells at the ends, an empty typeface or Color.TRANSPARENT. The AddTextFontDelegate and AddTextColorDelegate adapters are typed on the same class. The only problem is the name. Operate2Bean sits beside OperateBean and describes none of the type, colour, num and typeFace fields it carries, so I am renaming it to TextStyleBean in its existing entity package.

A plain rename is better than splitting the class into separate font and colour types. The constructors already cover both forms: typeface, colour, and colour plus num. All the callers use it the same way, so a split would touch far more code for no change in behaviour. Moving the class to another package is not worth it either, since OperateBean still lives in the entity package and the imports only need the class name updated.

The rename has to land in every file at once. That means the entity itself, FontLoader2, ColorPalette, both delegates' adapter generics and convert signatures, and the three apply methods here. The list types in the activity must match what getData returns. Any other references, such as layouts, serialization or reflection by class name, still need a check, though probably none exist. The bounds checks and the scrollTo calls stay exactly as they are. A test should pin down behaviour rather than the name. Picking a font position should set the loaded typeface, picking a colour should set the text or stroke colour, and an out-of-range position should leave the text view untouched.